Signing in fails for anyone whose password contains characters such as "+" or "&". For example, an account registered with "rose+tea&1" cannot log in from the app with that same password. The same problem affects any free text the app sends to the shop backend: emails, new and old passwords on change, review comment text and order cancellation reasons. These values can reach the server altered or cut off. They should arrive exactly as the user typed them, so that login, registration, password and email changes, password recovery, Facebook login, logout, comments and cancellations all behave the same no matter which symbols the input contains.

Every call in ShopApi builds a GET URL by hand with a StringBuilder. It starts from AppConfig.API_URL, appends "model=..." and "&action=...", and then appends each parameter as "&name=" followed by the raw value. The finished string goes to RequestHelper.getJson. Nothing escapes the values along the way. So a password like "rose+tea&1" becomes "...&password=rose+tea&1". The server probably reads the "+" as a space and treats "&1" as the start of a new, nameless parameter. The password it checks is then not the one the user typed. Registration through the same path mangles it the same way, which is probably why the problem stays hidden for simple passwords.

The fix is to percent-encode user-supplied values before they are appended. I want one small private static helper in ShopApi that wraps URLEncoder.encode(value, "UTF-8"), rather than repeating a try/catch at every call site. URLEncoder with UTF-8 gives application/x-www-form-urlencoded output. It turns "+" into %2B, "&" into %26 and spaces into "+", which a standard query parser decodes back to the original. Converting every method to a proper URI builder would also work, but it would touch RequestHelper and far more code than this bug needs. I can still look at that separately.

There are two edge cases inside the helper. First, a null value returns null. StringBuilder.append(String) writes "null" for a null argument, so behaviour there stays exactly as it is today. Second, UnsupportedEncodingException is a checked exception. UTF-8 is always present, but the compiler requires the catch, and falling back to the raw value keeps the old behaviour in that case. URLEncoder and UnsupportedEncodingException also need imports from java.net and java.io. I still need to check the import block for them.

The values to wrap are the free text ones. These are email and password in mobile_login and mobile_register, and the new and old passwords in mobile_update_passsword. They also include email in mobile_update_email, mobile_get_lost_password, mobile_facebook_login and mobile_logout, the comment content in the goods comment submit call, and cancel_reason in cancel_order. Parameters that hold identifiers, such as memberId, facebookId, id and orderId, are appended as they are now. Values the URL already carries, such as API_URL and the fixed model/action pairs, must not be encoded. Doing so would break the "?" and "=" they contain.

Any caller that already encodes before passing a value in would now double-encode it. I should grep the callers of these methods to make sure none do. The backend also has to decode standard form encoding. That is probably true, because it already gets "%XX" from anything a browser sends, but the test below confirms it for the login path.

A test should cover the whole round trip rather than the helper alone. It registers an account straight against the backend, with the password already encoded as "rose%2Btea%261". It then opens LoginActivity, types the email and the raw "rose+tea&1" into the email and password fields, and taps sign in. It waits until the activity is finishing and asserts that MyApp's stored user info carries that email. That pins down the key point: what the user types and what the server stored must match once the symbols pass through the app. The existing plain-password sign-in test should keep passing unchanged, because encoding leaves letters, digits and "." as they are, and the "@" it turns into %40 decodes back to "@".